Every test that opens a tabbed main screen has to repeat the same Robolectric shadow setup for the tab host. A test that forgets it probably runs against the default tab behaviour and fails in confusing ways. The tab handling should apply to every such test without per-class configuration.

Today each journey test carries its own @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }) and imports RealTabHost. This covers MessagesTest, AccountTest, the three SytMainActivityTest variants and the coupon, send and track tests. LocationTest also sets qualifiers = "zh-rHK" in the same annotation. The repetition is the problem: the shadow is something every test of a tabbed screen needs, not a per-test choice, so leaving it to each class invites a new test to forget it. I want the tab-host shadows applied once, probably through the shared Robolectric configuration, so all tests pick them up. They all extend WithBackend, which I need to confirm.

Once that is in place, the annotation comes out of every class, along with the RealTabHost import and, where nothing else uses it, the Config import. LocationTest is the edge case: it keeps @Config with only its zh-rHK qualifier, and I need to check that this per-class annotation merges with the shared shadows rather than replacing them. The existing tab-switching assertions in the SytMainActivityTest classes are what pin this down. They should pass unchanged without the per-class shadows, and MessagesTest should still read its fragments through the tabs.